The note and highlight backup screen shows its failure toasts for the wrong backup states. The "download failed" and "upload failed" messages fire on status values that do not mean failure, while real failures go unreported. Each toast should match the state the backup actually reaches.

In the observer, the status value in `collection` decides which toast `backupNoteAndHighlightFragment` shows. Today `collection == 2` shows the `DownloadFail` string and `collection == 1` shows `dialog_upload_user_pic_fail`, then the code returns if `viewModel` is set. The mismatch is probably in how these numbers line up with the status codes the producer emits. I read the failure states as 4 for a download failure and 3 for an upload failure, and that producer-side mapping still needs a look. The fix is to compare against those values. Everything else in the branches stays the same, including the `viewModel` check and the throw when it is uninitialized.

There is one edge case. When `countDownLatch` has reached zero, the code forces `collection` to 3, and after this change that path lands in the upload-failure branch. I need to confirm this is the intended meaning of a finished latch. Tests should pin each status value to the right toast, or to no toast, with the latch both pending and at zero.